On the customer payment/price setting panel, the "Excel import" menu item does nothing when clicked. Users need to bulk-load sales PO order prices from an .xls workbook instead of typing each row by hand. Loaded rows should then be sent to the server.

In CustPaySetPanel, mnExcelImp has no mouse listener, so clicking it has no effect. The other menu items, such as the one that sets status 1 and makes all rows editable, are wired through MouseAdapter.mouseClicked. I'll follow that pattern. I also guard on mnExcelImp.isEnabled(), because a mouse listener fires even on a disabled menu. The panel already uses a modal SalePoOrderPriceDialog for manual entry. For Excel I'll add a separate SalePoOrderPriceExcelDialog, shaped like the credit and stock-limit Excel dialogs: it reads the file, shows a preview, and exposes getStatus() and getList(). That way the panel only opens it, returns if status is 0 (cancel), and otherwise posts the list to sale/salePoOrderPriceAction!updateList.action through HttpUtil.getMsg.

Edge cases: an empty or unreadable workbook should stay inside the dialog and never reach the server. The server action must accept a list in this shape, which I still need to check. After import, the table probably also needs a refresh. A test should cover three things: cancel sends nothing, a valid sheet posts its rows, and a disabled menu item does nothing.